The app's server addresses are written out as literal strings wherever a request is built: the GraphQL endpoint in the Apollo client, and the ticker host used for rates, graph images and coin logos. Several widget configure screens even point at addresses that differ from the others. Because of this, a test or a local run cannot send the app at a different server without editing source. I want one place for each base address, production as the default, overridable per run, and every request for the same service built from that one base.

Right now ApolloClientCT builds its client with a fixed GraphQL address, and both rate fetches (the top-50 list and the per-coin lookups for saved coins) paste a fixed ticker host in front of "/rates/index". The configure activities and ListRemoteViewsFactory do the same for searches, daily graph PNGs and logos, and some configure screens use a different literal than the rest. Nothing ties these together, so pointing the app at a mock server means hunting through files.

I'll add a small ServerUrls object in valtefen.com.utils with getters that read a Java system property and fall back to the production address. Reading on each access, not caching in a val, lets a test switch hosts between cases. A build-config field would also work, but it is fixed at build time and can't be changed inside a JVM test. The ticker base has no trailing slash, so every caller keeps its leading "/rates/index", "/graph/daily" and "/images/logo" paths. The GraphQL base keeps its trailing slash. One catch is that apolloClient is lazy, so the GraphQL property is read only once, on first use, and a test has to set it before the first query. The query strings themselves, including the unencoded fiatCurrencies, stay as they are.

While here, the generated PostsQuery takes different argument names now (short, offset, length, place), probably because the operation's variables were renamed. So the call has to pass the same locale, 0, 10 and "index" under those names. A test should set the ticker property to a mock server and check that the rates request hits the expected path and query. It should do the same for the GraphQL property, and check that with no properties set the defaults are the production bases.